The onboarding tips code is hard to read and maintain because the onboarding repository contract uses single-letter method names. Call sites such as the bubble's touch and gesture handlers say `.a(OnboardingStep.MOVE)`, and nothing there tells a reader that this marks a tip as done. The same problem affects the method that lists pending steps, the listener registration methods, the listener's change callback, the accessor for all onboarding steps, and a constructor parameter. I want all of these to have descriptive names. Behaviour must stay exactly as it is. Contributors should be able to follow the tip flow without tracing each letter back to its implementation.

Today TipsManager implements OnboardingRepository through four methods named a, b, c and d, and its listeners are notified through a method also named a. Each name hides a distinct behaviour. a(step) adds the step to completedTips and, only when the add succeeds, saves and notifies every listener; it then calls scheduleNextTip on every call. b() loads completed tips, walks OnboardingStep.c() in order and filters the steps. The two permission steps depend only on their permission check, while the other steps are hidden once completed. c(listener) adds a listener unless it is already present, and d(listener) removes one. The constructor takes its NotificationManagerCompat as a parameter named g10, which says nothing about what it is.

None of this is broken. The need is purely readability. The comments in the class already work around the naming: they say things like "reads preferences through b()" and "marks the step complete via a()" just to explain what a letter means. Callers fare worse. BubbleGestureListener calls a(OnboardingStep.DOUBLE_TAP) and a(OnboardingStep.SINGLE_TAP), and BubbleTouchListener calls a(OnboardingStep.MOVE), with no hint that these record tip completion.

I am going to rename the methods in place: completeStep, getPendingSteps, addListener and removeListener on the repository; onChanged on its Listener; getEntries on OnboardingStep; and notificationManager for the constructor parameter. An alternative would be to add descriptively named methods that delegate to the old letters. That would leave two names for every operation, and implementers would still have to override the letter-named ones. A straight rename keeps one vocabulary. Because the methods carry @Override, the compiler will flag any implementer or caller I miss. The comments that reference a(), b() and OnboardingStep.c() need to be rewritten to use the new names so they stay accurate.

The renames touch more than this class. I need to update the OnboardingRepository interface and its nested Listener, the OnboardingStep entries accessor, and every caller. That includes the bubble touch and gesture listeners, plus any other implementers of Listener, which still need a look across the project. Inside TipsManager there are three anonymous listeners for permission, overlay and settings events, and each one forwards to the repository listeners. The settings listener's own callback is already called onChanged. After the rename, its body will call onChanged on each OnboardingRepository.Listener. That is a different interface reached through an explicit cast, so there is no clash, but I want to read it carefully so the two are not confused.

The main risk is an accidental behaviour change, so nothing beyond names should move. Several details must stay exactly as they are. The add-then-notify guard in completeStep must keep firing listeners only once per step. scheduleNextTip must still run on every completeStep call, and it must now call getPendingSteps. getPendingSteps must keep the order of the step entries. addListener must keep refusing duplicates. The constructor must still register its three event listeners before calling scheduleNextTip, because the comment notes that preferences are already read at construction time.

Tests should fix this behaviour under the new names. Calling completeStep twice with the same step should save and notify once, while scheduling is still attempted both times. getPendingSteps should drop completed non-permission steps, keep permission steps according to their permission checks alone, and preserve entry order. addListener with the same listener twice should result in a single notification per change. removeListener should stop notifications. A compile-level check that the bubble listeners call completeStep with MOVE, SINGLE_TAP and DOUBLE_TAP would round this out.